When an MQTT payload carries samples with differing numbers of values, the callback handles them inconsistently. A sample with more values than the first one throws and drops the rest of the packet, though samples already queued remain. A sample with fewer values silently picks up trailing values from the previous sample. Each sample should be queued with exactly its own values, whatever the first sample's length.

Right now the callback sizes the Sample array once from the first sample's space-split count (numChannels) and reuses that array for every sample in the packet. A longer sample overruns the array in the per-value loop and throws, which abandons the rest of the packet. A shorter one only overwrites its leading slots, so the stale tail from the earlier sample gets cloned into mcQueue. The simplest fix is to allocate Sample per sample, sized to receivedMsg.length. I could instead reject or pad mismatched samples, but that would impose a policy the payload doesn't ask for. numChannels stays as the first sample's count for the log line and any other uses, and I still need to check how consumers like ToLSLThread deal with arrays whose lengths vary.

Since each sample now gets a fresh array, the clone before pushData isn't strictly needed, but keeping it is harmless, so I'll just update the comment. The empty-token problem from double spaces is unchanged. A test should push a packet with mixed-length samples and check that every sample is queued with the right length and values, and that none are lost.